Several Robolectric tests each seed guide places by writing the same long raw SQL insert into t_schedule_destination, and some also repeat the steps that open a guide's feed. Changing that table, or adding a test, means editing every copy by hand. The tests should share one seeding path, keep exactly the data they use today, and be shorter to read.

Right now EditTripGuideTest grabs the writable database through AppDatabase.instance, loops over (content id, day) pairs, and runs a fourteen-column "insert or replace" for each one. Only the tips id, the long_lat and city values and, in one case, the city code differ. TripMapPreviewTest, TripTipsFeedTest and ShareGuideImageTest carry near-identical copies. I'm putting the loop into a single internal helper, insertGuidePlaces. It takes the tips id, the list of (id, day) pairs, longLat and city, plus a cityCode that defaults to empty. That covers the empty code these tests pass and the "110000" that TripMapPreviewTest needs. I'm placing it beside TripTipsFeedTest because the feed-opening helper, openGuideFeed, builds on it there.

This test only needs insertGuidePlaces. It does not open the feed, and it uses its own ids 9311–9313 under tips 9301 with days 1 and 2, so openGuideFeed's fixed ids and days don't fit. The helper's doc says days count from 0, but the SQL just stores whatever day it gets, so passing 1 and 2 stores the same rows as before. The call is also in the same package, so its internal visibility is enough. After this, the AppDatabase import here is unused and goes. Nothing new needs testing. The test should still seed identical rows and assert what it did before.